The key handler of the waypoints screen compares key codes against bare integers such as 256, 257, 258 and 259. Whoever reads it has to look up which keys these are, and the comment in the dialog branch names "key 258" where it means Tab. I want the handling to say plainly which keys it means — Escape, Enter, Tab and Backspace — so that it reads clearly and resists mistakes. Behaviour must not change at all: the same keys should do the same things in the dialog, the search field and the main view.

Right now method_25404 takes the key code from keyInput.comp_4795() and compares it with literal integers. In the modal branch, 256 closes the dialog, 258 moves modalFocusField through four fields using modulo 4, 257 calls createWaypoint, 259 calls deleteCharFromFocused, and every other key is consumed. In the search branch, 256 removes focus and 259 trims searchQuery when it is not empty. At top level, 256 first closes the dropdown if it is open and otherwise returns to parent. The numbers are GLFW's key codes for Escape, Enter, Tab and Backspace, but only someone who already knows that can read the code.

The clean fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_TAB and GLFW_KEY_BACKSPACE. These are compile-time constants equal to the current literals, so nothing changes at runtime. I could declare private static constants in this class. That would only duplicate names the library already defines, and the GLFW names are what other input code probably uses. The comment that says "Key 258" also needs to change so it names Tab.

Every literal in the method should be swapped, not just some of them. A mix of numbers and names would be harder to read than either form alone. The conditions and ordering stay exactly as they are, including the empty-query guard on Backspace and the dropdown check ahead of leaving the screen. A test does not need to check much. Escape, Tab, Enter and Backspace should behave the same as before in each of the three states, and the modal should still consume unrelated keys.